The IM picture row and the chat activities parse message JSON through an unclearly named class `f` and its method `a`. That is hard to read and maintain. They should use Gson's real `Gson` type and `fromJson` call, so image messages still parse the same way.

ImRightPictureItem holds one parser per row in mGson, typed as `f` and imported as `com.google.a.f`. setMessageContent turns the message string into an ImageMessageBean through `mGson.a(...)`. It then checks whether the local path is empty or the file is missing before falling back to the service URL. The names `f` and `a` are unclear. The same pattern sits in BaseIMActivity's shared mGson and in AliIMActivity's several `mGson.a(..., ImageMessageBean.class)` calls. So the rename has to happen in BaseIMActivity and AliIMActivity together, or the field's type and its callers stop matching.

I'll switch the import to `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson(message, ImageMessageBean.class)`. I'm keeping one reused instance per row as the comment says, and I'm not adding a shared singleton. The fallback logic stays as it is. A test should feed a JSON image message with local and service URLs and check that both getters return the same values as before. Other users of `com.google.a` elsewhere in the project still need a look.